EventBus message codes such as 1584 and 266 are written as bare numbers scattered across activities, adapters and handlers. This makes it hard to tell what each event means, or who posts and who listens for it. The codes should have readable, shared names, and app behaviour should stay exactly the same.

HomeworkLibraryActivity's message handler switches on msg.getWhat(). Its case 1584 closes the screen with result 10, and a Chinese comment explains it. The same 1584 is posted by HomeworkCommitStepTwoView after a commit succeeds or an upload is queued. HomeworkCardActivity and HomeworkCommitView also listen for it. Other codes (1586, 1545, 272, 1801, 2085, 266, 1552, 1541, 1577) are posted and matched as literals in the same way. A mistyped number on one side would silently break the pairing, and nothing catches it.

I'm adding a MessageCodes holder in the event package with named compile-time constants, so they remain legal switch case labels. Each literal gets replaced at both its posting and receiving sites. Here that means importing MessageCodes and using HOMEWORK_COMMIT_FINISHED. Every constant must keep its old numeric value. A test should check that the values are unchanged, for example that HOMEWORK_COMMIT_FINISHED is still 1584. Other files that use these codes probably still need a look so no stray literals remain.